The ad managers implement interfaces from a separate monetization package and take the screen type from AppUtils. Their method names also mislead. On the banner manager, show() and onScreenChanged() both build and load a fresh banner, and onResume() is a plain lifecycle forward. The rewarded manager's public show() clashes with its private ad-display step. I want the ad code to depend on interfaces that sit beside it, and to take the screen type from the core's ServiceUtil. Each method name should say what the method does, so callers stop guessing whether a call loads or displays an ad.

BannerAdManager implements monetization.AdController. Its show() builds a new AdManagerAdView, attaches it to the container and starts a request. If no screen has been reported yet, it falls back to the main banner unit. onScreenChanged(AppUtils.ScreenType) maps the screen to an ad unit id and then calls show(). onResume() forwards to adView.resume() when a view exists. measureHeight() returns the banner height using the same size calculation the banner load uses. None of these names says that a load happens, and "height" does not give the unit.

I'll drop the monetization imports and implement an AdController that needs no import, probably one in the same package. onScreenChanged becomes load(ServiceUtil.ScreenType), show becomes load(), onResume becomes resume(), and measureHeight becomes getHeightDp(). The class doc and the inline comment need the new names. I'm overloading load and not keeping a separate show, because the screen variant only picks a unit and then does exactly what the no-arg variant does.

Behaviour should stay the same: the unit fallback, the switch over screen types and the null check in resume all stay as they are. The other managers move too. NativeAdManager takes the same load/resume shape and a new listener type. The interstitial manager gains load() and cancel() and keeps onScreenChanged as a plain method. The rewarded managers rename resume and their public show entry point. Every caller of show, onScreenChanged, onResume or measureHeight still needs a look. A test should check three things: load(screen) picks the expected unit and starts a load, load() with no prior screen uses the main unit, and resume() with no view does nothing.